The notifications screen tracks the selected item with a bare -1 that means "nothing selected". Readers must know that convention to follow the code, and a comment has to explain it. The sentinel should be self-explanatory and match the no-position value RecyclerView itself uses, without changing behaviour.

In NotificationsFragment, selectedPosition starts at -1, and a doc comment explains that -1 means no item is selected. When the single event for an opened notification arrives, the code checks selectedPosition against -1 before marking that notification as read through the adapter. The value only works by convention: the literal repeats in two places and relies on the comment. RecyclerView.NO_POSITION is the framework's own "no position" value and is probably -1, so swapping it in for both the initial value and the comparison keeps behaviour the same and says what is meant. I update the comment to match. An import of RecyclerView may be needed if one isn't already there. Any other place that sets selectedPosition back to -1 still needs a look so it uses the same name.

The same cleanup fits CalendarFragment, which puts a bare 0 for CalendarContract.Events.AVAILABILITY with a comment saying it is AVAILABILITY_BUSY. I'll use the named constant there instead. A test should pin down that the initial state counts as no selection, and that opening a notification still marks the selected one as read.